Robolectric tests that touch the database are unreliable when run together. Each test gets a new application, but the app's database helper keeps the context of the first test that created it, so later tests read and write through a stale application. Every test, including those that never start the stub server, should get a database bound to its own application.

Today TestServer.start() resets ARouter's state before starting the stub server. It clears Warehouse.providers and points LogisticsCenter.mContext and _ARouter.mContext at the current RuntimeEnvironment application. DataBaseHelper probably holds a static dbHelper singleton built from the first context it sees, so it has the same problem: it outlives the application it was made with. Tests such as DataContentProviderTest, EmoticonsUtilsTest, MessageListFragmentTest and SystemMessageTest use the database or ARouter without ever calling start(), so that reset never reaches them.

I'll split the reset out of start() into its own public static method. It also nulls DataBaseHelper.dbHelper through the same reflective field helper, so the next access should rebuild the helper on the current application. start() calls this method first, so tests that already use start() keep their behaviour. The other tests call it from an @Before. A test should check that data written in one test does not leak into the next, and that database access through the provider still works after the reset.